Push subscription in the process-wide component always goes through the newer "great again" subscription manager. The make_push_great_and_safe_again flag has no say, so the older GCM token and subscriber path can't be used as a fallback, and code outside the registration use case can't get whichever manager is active. The flag should decide which manager handles registration, and the component should hand that same manager to its callers. Separately, the accounts updater should announce account changes through the accounts' changes announcer, so listeners hear about a signed-in account.

Right now the global component builds greatAgainPushSubscriptionManagerProvider and passes it straight into PresenterFactory for passportPushRegistrationUseCaseProvider. The enqueue performer and the scheduler are then chained on top of that. So GreatAgainPushSubscriptionManager is the only path, whatever the flag repository says. The component has no accessor for a push subscription manager, and AccountsUpdaterFactory receives only the service module and the database helper, so the updater it builds has no way to announce anything.

What's missing is a point of choice. The older path is GcmSubscriptionManager, made from a GcmTokenUpdater and a PushSubscriber. I will build a PushSubscriber provider from the GCM subscriptions DAO, the accounts updater, the backend client chooser and the subscription time dispatcher. I will build a GcmTokenUpdater provider from properties, that subscriber, the accounts retriever, the DAO and the coroutine dispatchers, and wrap both into the manager via PushDispatcherFactory. PushFeatureFactory then takes the flag repository, that manager and the great-again provider, which gives a PushResubscribeFeature, and PushServiceFactory.providePushService turns the feature into a PushSubscriptionManager. The feature provider is left unscoped. The registration use case receives a small lambda provider that asks the feature on each get, instead of a fixed instance. That means PresenterFactory has to accept Provider<? extends PushSubscriptionManager>, and newInstance has to accept the matching BrickProvider. The new getPushSubscriptionManager override goes through the same providePushService call, so outside callers and the use case end up with the same choice.

I could also push the flag check into GreatAgainPushSubscriptionManager itself, or into the use case. But the feature-and-module pair already expresses "pick one of two managers", and keeping the selection in one provider makes the accessor and the use case agree. GcmSubscriptionManager has to be usable wherever the use case expects a manager. So it gains refreshAll, onAccountChanged and onAccountsCleared, each delegating to refreshSubscriptions, and it now also implements MasterAccountsListener. Its constructor becomes internal.

Ordering is the main hazard. The comment above initialize states that every argument is read from its field at the moment of the call. The new lines sit right after the great-again manager, so the registration use case, the enqueue performer and the scheduler keep their order. But I still need to confirm that provideAccountsUpdaterProvider, provideBackendClientChooserProvider and pushSubscriptionTimeDispatcherProvider already hold their providers at that point. The comment further down says readers of provideAccountsUpdaterProvider must stay below the updater line. The lambda defers pushFeatureProvider.get(), but the factories for the GCM pieces capture their inputs eagerly.

For the announcer, AccountsUpdaterFactory, PassportCoreModule.provideAccountsUpdater and the AccountsUpdater constructor all take a Provider<AccountsAnnouncer>. The component passes accountsChangesAnnouncerProvider on the line that already follows DelegateFactory.setDelegate. Passing the Provider rather than an instance keeps the delegate cycle lazy. The NotificationHelperFactory import gives way to PushSubscriberFactory, with the same arguments for notificationHelperProvider. That is a rename at this site, and the new PushSubscriberFactory still needs a check that it builds the same PushNotifier.

A test should build the component with make_push_great_and_safe_again off and then on. It should assert that getPushSubscriptionManager returns GcmSubscriptionManager in the first case and GreatAgainPushSubscriptionManager in the second, and that the registration use case drives the same instance. Another test should confirm that the GCM path's refreshAll, onAccountChanged and onAccountsCleared each refresh subscriptions, and that onAccountAdded still unsubscribes. A last one should check that adding an account through the updater triggers the announcer.